In the auxiliary screen, the two tick-box flags are named `state` and `states`, which differ by one letter and say nothing about which box each one tracks. Reading or editing the click handling invites mixing them up, for example by toggling one box's flag while updating the other's icon. Please give these flags names that tie each one clearly to its own checkbox, and keep the doc comment in step. Behaviour must stay exactly the same, since this is purely about readability.

Right now the activity keeps two ints, `state` for `check1` and `states` for `check2`, both starting at 1 (unticked) and set to 2 when ticked. The `check1` and `check2` cases in `onClick` flip their own flag and swap the drawable. Then both cases check whether `state==2&&states==2` to decide how `createNextBtn` should look. The `createNewBtn` case uses the same test to gate `jumpToAuxiliaryWordsActivity()`, because `setFocusable(false)` does not block clicks. The trouble is that `state` and `states` are almost the same name. Apart from tracing the click handling, the only way to know which box each belongs to is the Javadoc above them.

I'll rename them to `check1State` and `check2State`, matching the `check1`/`check2` view fields, and reword the comment to use those names. I'll keep the 1/2 encoding rather than switching to booleans or an enum. Changing the representation would mean touching every comparison and assignment, and it risks a small change in behaviour in a change that is only meant to clarify names. Pulling the repeated "both ticked" test into a helper is also tempting, but it's a separate refactor, so I'm leaving it out.

The edge to watch is mechanical accuracy. Every read and write has to move to the right new name: the two toggle branches, the three combined checks, and the comparisons in the `else if` arms. Swapping one of them would quietly break the gating. These are plain package-private fields, so I still need to search the project for any other code that refers to `state` or `states` on this class. Any test should confirm that navigation happens only after both boxes are ticked, in either order, and that unticking either one turns the button style back off.